The calendar bottom sheet screen no longer compiles. Its calls to the direction date selectors, the route-type multi-selector and its items, the days-of-the-week header, the month grid, the footer button and the preview state builder pass named arguments that don't match the parameters those pieces now declare. The dialog fragment that hosts the screen has the same problem in its own calls. I want the calendar to build again with exactly the same behaviour: the same callbacks wired to the same events and the same data in the same places. The preview should render from the shared calendar preview data.

Right now CalendarScreen calls every child composable with named arguments, and those names have drifted from the declarations. Each direction selector gets onDirectionClicked and onDirectionCleared. Each multi-selector item is built with title and data. The selector itself gets onMultiSelectorClick. The week header gets contents, the grid gets items, and the footer button gets isButtonEnabled and onButtonClicked. The preview calls a calendarViewState() helper. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails. The same thing happens in CalendarBottomSheetDialogFragment. It calls CalendarScreen with onFooterButtonClicked, onDirectionDateClicked, onDirectionDateSelected and onClearDirectionDateClicked, but the screen declares onButtonClicked, onForwardDateClicked, onBackwardDateClicked and onClearDirectionClicked. It also passes collapseFlow and onCollapse to BottomSheetLayout, which probably declares different names too.

I'll fix the call sites rather than rename the declarations back. The declarations look like the names the rest of the module already uses. The CalendarWeek preview calls the grid with monthItems and datesSelection, and it pulls its data from CalendarPreviewData.items. Renaming parameters would break those other callers. Changing names at the call sites keeps the fix local and leaves the public shape of the components alone.

Some details need care. The grid call passes viewState.initialMonth and onDateClicked by position before its named arguments, so I must not touch their order. Both direction selectors should still share onClearDirectionClicked. Forward and backward clicks in the fragment both still map to OnDirectionDateClicked, and I keep that mapping as it is. For the preview, I'll switch to CalendarPreviewData.viewState() instead of keeping a private helper. I still need to check that this function exists and returns a full CalendarViewState. Other files in the same sweep appear to have similar mismatches: the passengers adapter's bind call, the account share view-state builder, the bus filter presenter, CalendarWeek and the direction-dates interactor. Each one needs its own look against its declarations.

The main check is that the module compiles and the Preview renders. Beyond that, a UI test should confirm the wiring kept its meaning: tapping the footer fires OnFooterButtonClicked, tapping either direction selector fires OnDirectionDateClicked, clearing fires OnClearDirectionDateClicked, and toggling a route type passes that item's routeType through onRouteTypeChanged.